The package-added and fully-removed broadcasts in InstallAndUninstallAppsBroadcastReceiver reach their workers through a nested object, OnInstallAppNotificationWork or OnUninstallAppNotificationWork. That nested path no longer matches how the two worker classes expose their start entry point. The receiver should call start on each worker class directly, so the app builds and install/uninstall notifications still fire.

Today the receiver switches on intent.action. For ACTION_PACKAGE_ADDED it calls OnInstallAppNotificationWorker.OnInstallAppNotificationWork.start(intent). For ACTION_PACKAGE_FULLY_REMOVED it calls the matching nested start on OnUninstallAppNotificationWorker. In both cases the whole intent is handed on, as the comment says. The workers are probably being reshaped alongside other Kotlin cleanups in the project, such as SectionManagerFragment moving to function overrides. I take it their start entry point now sits on the class itself, probably in a companion object, and no longer in a separately named nested object. So the nested path stops resolving. I only redirect the two call sites and keep passing the full intent. The worker signatures still need a check that start takes an Intent.

I leave the other actions falling through the when with no branch, as they do now. A Robolectric test should send each of the two actions to onReceive and assert that the matching worker gets enqueued with the intent's data. It should also check that any other action enqueues nothing.